Each history list reloads when another list pins or unpins, or when data controls delete everything. Today that reload is wired up as an anonymous collector inside the controller factory, so it can't be seen or tested from the list itself. The list should carry the changes it reacts to.

Right now HistoryControllers.controller builds a ConversationController with only the store and a scope. It then launches a collector on events.events that calls loadPage when it sees a SettingChanged that isn't the controller's own last event, or ConversationsDeletedDestination. That filter lives in a lambda, so the controller has no idea what it reloads for. I'm giving ConversationController a third constructor parameter, source, of type ChangeSource. It defaults to a ChangeSource over emptyFlow(), so existing callers and tests that build a controller directly still compile and simply never reload from outside.

The factory now computes the filtered flow first and passes it in. It then launches PinnedItemsCollector or ConversationItemsCollector depending on source.pinned. Those collectors still need checking that they read controller.source. One edge case: own is captured in the filter lambda and read at emission time, so creating the controller after declaring own is fine. A test should check that a foreign SettingChanged triggers loadPage while the controller's own echo does not, and that ConversationsDeletedDestination does too.